The more-button card in the record detail view uses two accessors that don't match the list and dialog APIs it calls: an odd list getter, `get_2`, and a property-style read of the rename dialog's input text. The view needs to build against the current APIs so the menu items and the rename confirmation keep working.

When the menu is built, the code loops from 0 until size. For each index it reads the list entry through `get_2(i)` and copies it as a map so the click lambda can capture it. It reads the menu action id and the enabled flag from that copy. In the rename dialog's positive button, it reads `this.editInputText` and passes the result to `callback?.onRename`. I'm unsure why the getter is called `get_2`. What matters is that the list type offers a plain `get(i)`, and the dialog offers its input through `getEditInputText()` rather than a property, so both call sites fail against those APIs.

The fix is narrow. I use `get(i)` and keep the `asMap().copy()` so the lambda still holds its own map. I call `getEditInputText()` and leave the null-callback behaviour unchanged: with no callback, the confirmed name is still dropped. Other views are being brought in line with their widget APIs in the same way, and I will check them separately. A test should pin down two things: each menu item reads its action id from the correct index, and confirming the rename passes the typed text to `onRename`.